The text field composables in this class reach straight into the composer's internal state. They read single-letter fields (`P`, `O`, `a`), call `U(true)` or `U(false)` to close groups, and assign the restart lambda by writing to `scope.d`. Nothing in these calls says what they mean, and any change to the composer's internal layout could break them silently. The composables should talk to the composer only through its named public operations, with every field behaving exactly as it does today. The related composables elsewhere in the project need the same cleanup.

Every composable in this class follows the same emit pattern for a column or row node. It takes a compound key hash from `composerImpl.P`. It checks that `composerImpl.a` is an `o0.e_2` applier, and otherwise calls `f0_2.i0()` and throws. It branches on `composerImpl.O` to either create the node with `g(nodeFactory)` or reuse it with `t()`. It writes the key hash only when `O` is set or the stored value from `i()` differs. It closes groups with `U(false)` or `U(true)`. Once the body is done, it fetches the scope with `Y()` and stores an `UpdateLambda` by assigning `scope.d`. The short names `P`, `O`, `a` and `d` are unclear, and the meaning of the boolean passed to `U` has to be guessed from where it appears.

The problem is not wrong behaviour but coupling. The code depends on the names and visibility of composer internals that are probably not meant to be touched directly. The composer exposes named operations for each of these, so I want to use those.

The mapping I plan:
- `P` becomes `getCompoundKeyHash()`.
- `a` becomes `getApplier()`.
- `O` becomes `getInserting()`.
- `scope.d = ...` becomes `scope.updateScope(...)`.

For `U`, the call sites line up consistently. `U(false)` always follows a `K(...)` replace group, such as the border colour group, the cached click handler, the text colour branch and the optional error block. `U(true)` always closes a node started with `B()` plus `g` or `t`. So `U(false)` probably corresponds to `endReplaceGroup()` and `U(true)` to `endNode()`. I'll check that `U` really does nothing more than end a group with that node flag before relying on this.

One alternative is to keep the field reads and only wrap them in local helpers. That still leaves the class tied to internal field names, so it fixes nothing. Another is to rewrite the emit sequence in a higher-level layout form. That would change the slot table shape, and it is far more than this task needs. A one-to-one swap keeps the group structure identical.

Edge cases need care. In the nested function near the end, `endReplaceGroup()` and `endNode()` must stay in that order: the replace group around the optional error block closes first, then the column node. In the two functions that cache `applier` in a local and reuse it for the inner row check, the local should simply come from `getApplier()`, and both checks stay as they are. Calls that aren't part of this cleanup stay untouched: `B()`, `g`, `t`, `Q()`, `i()`, `K`, `z`, `o` and `Y()`.

Other files use the same pattern and need the same treatment. These include `TextFieldsKt`, `LabelValueRowKt` and `IRDVehicleScreensKt`, and in `LabelValueRowKt` `endRestartGroup.d` becomes `updateScope`. Any other composable still reading `.P`, `.O` or `.a`, or calling `U(...)`, probably needs a search and update too.

A test should pin down that nothing observable changes:
- First composition inserts the column and row nodes.
- Recomposition reuses them without re-creating them.
- The error text animates in and out as the error resource toggles.
- The restart lambda still recomposes the field with the resolved defaults, such as the icon copied back from `iconPainter`.

A UI test that types into the field, toggles the error, and triggers recomposition would catch a wrongly mapped group end. Such a mistake would most likely surface as a composer group-mismatch failure.